The text-editing pager adapter still extends and references classes named only by letters, `j` and `n`, which makes the code hard to read and maintain. It should use the standard AndroidX fragment pager adapter and live-data types, matching the related fragments and adapters.

EditorPagerAdapter extends `j`, keeps its shared sticker observable as an `n<TextStickerEntity>`, and takes that type in its constructor alongside a FragmentManager and a behavior int passed to super. TextInputFragment builds the adapter with `stickerLiveData`. That field is declared in TextStickerFragment, which is moving to MutableLiveData, so the adapter's field and constructor parameter must become MutableLiveData<TextStickerEntity> too or the call stops compiling. The base class becomes FragmentPagerAdapter. The (fm, behavior) constructor already fits that superclass, so the call with behavior 1 works unchanged.

I'm not adding a new abstraction or wrapper. Everything else is being ported to the AndroidX names directly, so a plain type swap is enough. The rest of the class probably still overrides the old letter-named count and item methods. Those need a look and likely renaming to getCount and getItem, as in the adapter2 classes. A check worth having: the adapter reports four pages, and each page gets the same MutableLiveData instance.